Market and stop orders are sized against the exchange's quantity step, as though the step were the largest quantity allowed. A larger order gets capped at a single step or rejected. These orders should be capped by the exchange's maximum market-order quantity when it provides one, and by the ordinary maximum otherwise.

Today `toRuleWithStep` keeps a null rule as null. For a non-null rule it copies the rule and replaces `maxQty` with `step` whenever `step` is non-null and positive. The step is the quantity increment, not an upper bound, so every Market or Stop order put through this rule gets a ceiling equal to one increment. The value that should cap market-style orders is `maxMarketQty`. I am swapping the source of `stepSize` to `maxMarketQty` and keeping the same guard: use it only when it is non-null and greater than 0.0, otherwise fall back to `maxQty`.

I am keeping the function's name and shape so its callers do not change. The doc comment and inline comments have to follow the new meaning, and so does the note in the Limit branch, which still passes the rule as loaded. Tests should pin down four cases. A positive `maxMarketQty` replaces `maxQty`. A null or zero `maxMarketQty` leaves `maxQty` unchanged. A null rule stays null. Limit orders are unaffected.